The bean class behind each personal-center menu cell is named Photo, even though its own doc comment calls it a personal-center menu item, and it holds desc, icon, id, type and url. Give it a name that says what it is, so readers of the grid adapter, fragment and tests stop mistaking it for an image model.

Today the class in the bean package is called Photo, but its Javadoc says 个人中心菜单项 (personal-center menu item). PersonFragment builds a menuList of them from the server JSON and pads the last row with blank fillers using id 1234. PersonGridAdapter binds each one to an item_person_gridvew cell. The name has nothing to do with what the class holds, which makes the adapter and fragment harder to read. I'm renaming the class to PersonMenuItem. Its fields and setters stay as they are. I'm only changing the type name, not introducing a wrapper or a second type, because nothing else differs.

Every reference has to move with it: the adapter's field, constructor and doc comment, the fragment's menuList and the three places it calls new Photo(), and the imports. In PersonTest the items array now uses the new type. The local variable named photo in the fragment can stay for now. The test should keep checking the same rendering, including the blank filler in the middle, so the rename changes no behaviour. I should also search the project for any other users of Photo that still need updating.